The flatten toggle in the single-scan edit screen needs two things from the activity that it cannot get today. It needs the view to hide behind the loading view while the flatten effect plays. It also needs a way to refresh the preview without the effect when flatten is turned off. Without these, the off path has no clean way to restore the crop image and hand over any bitmap that was waiting for the effect to finish.

The flatten toggle probably lives in another class. When turning flatten on, it hides content behind the loading view. That content is the crop image the effect draws over, and SolveRexRunnable kind 1 fades its own copy of it out at the end. At the effect's end, kind 1 also sends a pending bitmap to the controller. The off path has no such end step. So I want a public accessor returning cropImageView, plus a public updatePreview(boolean showLoading) that does the same finishing work without playing the effect. The toggle's off path calls it with false.

In updatePreview, showLoading picks between showProcessingView(false) and hideLoadingView(). After that the content is made VISIBLE and invalidated. If pendingBitmap is set and previewActive is false, it goes to cropController.onBitmapReady with cropImageView's rotated orientation, then pendingBitmap is cleared so it can't be delivered twice. While a preview is active the bitmap stays pending. A test should check that off with a pending bitmap delivers it exactly once, that the preview-active case holds it back, and that the loading view ends hidden when false is passed.